When the SFTP source getter runs with the zip option turned on, it extracts only the first listed zip file and ignores the rest in the same run. Every listed zip file should be extracted and its entries returned together. Separately, the local temp file path is built by plain string concatenation, so it only works if java.io.tmpdir happens to end with a separator.

The zip branch loops over listedFiles. For each one it downloads the file under a random UUID prefix, unpacks it and builds an elements list of ids. Then it returns from inside the loop. So the first zip always ends the call, and the trailing `return new String[0]` runs only when the list is empty. The FTP getter has the same loop and the same flaw, so I'm fixing both the same way. I'll collect each zip's elements into one list declared before the loop and convert that list to an array after the loop. An empty listedFiles still gives an empty array. The IOException path still throws NoSourceFoundException on the first bad zip, so a failure partway through still aborts the whole call. Each zip gets its own UUID prefix, so entries from different zips should not collide.

For the temp file, `System.getProperty("java.io.tmpdir") + UUID` drops the separator on systems where tmpdir lacks a trailing slash. Building it with `new File(tmpdir, uuid).getPath()` handles both cases. Tests should check that two listed zips return the union of their entries, and that the local path is correct whether or not tmpdir ends with a separator.